When a full-addition campaign is cancelled, the step that removes its gift dishes still calls the cart store's old lookup and removal methods. Every other campaign handler has moved to the store's current API. This handler should use it too, so gift cleanup behaves the same across all handlers and the code keeps building.

In OrderFullAdditionFactory, cancelling a campaign walks the detail's discount goods numbers. For each number it looks up the gift with dishMenuStore.findDishByNo and skips it if nothing is found. After a further check that can also skip the dish, it calls dishMenuStore.removeDish(giftDish, false) and logs "取消活动，删除赠品成功" when that returns true. The sibling handlers (GoodsAdditionFactory, OrderFullFreeFactory, GoodsBuyFreeFactory) now do this same cleanup with findByDishNo and deductDishNotify. The old names are probably gone from the store, so this handler has to follow them.

The smallest correct fix is to swap both calls and leave the null guard, the skip check and the false notify flag exactly as they are. I don't want to pull this loop into a shared helper in the base class. The per-handler status checks differ, for example the TEMP-only deletion in some handlers, and I shouldn't merge them here.

A test should pin down three cases. A missing gift number is skipped. The log line appears only when deductDishNotify returns true. A gift that the existing check skips is not deducted.